The feed adapter no longer builds against the Glide library the project now links with. Its image-loading chains for every view type call centerCrop, fitCenter and error by those names and then call into() on the result, and that form is not accepted by the library build in use. The feed has to compile again and load thumbnails, avatars and cards exactly as before. That means the same crop or fit per view type and the same error drawable, 2131230984, when a URL fails. The other adapters and screens need the same treatment so the app builds as a whole.

Every bind branch in FeedAdapter2 loads an image the same way. It gets a RequestManager through Glide.with on the application context, loads the model's imageUrl, and optionally applies a scale mode. The TeleseryeModel holders and the ItemCardViewHolder use centerCrop, and the two YoutubeModel shape holders use fitCenter. The card and profile holders use no scale call at all. Each chain then sets error(2131230984) and calls into() on the holder's ImageView. The chains are written as if each option call hands back a RequestBuilder with readable method names, and the Glide build the project now compiles against does not offer that.

As far as I can tell from how the other call sites are being adjusted, the option methods on this Glide build have short names. fitCenter appears as h(), error(int) as g(int), centerCrop as b(), placeholder as m(int) and circleCrop as c(). These mappings follow from the consistent substitutions elsewhere rather than from anything readable in the names, so they are probably right but still worth confirming against the library. These methods also seem to be declared on a more general options type, so their return value is not statically a RequestBuilder, and into() cannot be reached without a cast. In this file, load() and into() keep their names. A few other files end up calling n() and C() instead, which I will leave to those files.

The fix for each branch is to swap in the short-named calls and wrap each option call in a cast back to RequestBuilder. Where a chain has a scale mode plus an error drawable, that takes two nested casts. The card and profile branches only need one, since they set only the error drawable. That also means importing com.bumptech.glide.RequestBuilder here. I considered a small helper that takes a RequestManager, a URL, a scale choice and a target and hides the casts in one place. It would tidy this file, but the other adapters and activities are being converted inline with the same casts. A helper in one adapter only would leave the project inconsistent. Pinning or changing the Glide version is a larger decision than getting the build back, so I am keeping to direct calls.

The main risk is quietly changing behaviour. Each branch must keep its scale mode: centerCrop becomes b() for the TeleseryeModel branches and the ItemCardViewHolder avatar, and fitCenter becomes h() for SecondaryShapeHolder and ShapeViewHolder. The branches that had no scale call must not gain one. The error resource stays 2131230984 everywhere in this file, and the context choice and image targets stay as they are. The casts are to the raw RequestBuilder type, which is checked at runtime. That is fine only as long as every option call really returns a RequestBuilder at runtime, which it should when the chain starts from load().

Beyond this file, the same conversion is needed in ImageAdapter, UserListAdapter, FeedAdapter, PostAdapter, EditPostActivity and the task listener that loads the new-app icon. Several of those use placeholder and circleCrop too, so the m() and c() mappings have to be applied there consistently. The remaining files in the project that call Glide still need a look for any chain I have not converted.

For checks, the first is simply that the module compiles. Beyond that, each view type in this adapter should be bound against a test list with a valid URL and a failing URL. The check is that the target ImageView ends up with the center-crop or fit-center transform the branch specifies, or none for the card and profile holders. A failing URL should show drawable 2131230984. A mix-up between b() and h(), or between g() and m(), would not break the build, so a test has to pin the scale mode per view type.